On the TrueWord matching screen, a downloaded GIF never visibly replaces the default loading GIF, which stays on top. Also, if the user leaves the screen while the background thread is waiting, a match is still requested and opened. Both should stop.

A background thread sleeps, then calls TrueWordSDK.getInstance().getMatch(TrueWordMateActivity.this) and posts a Message so a match gets shown. Nothing checks whether the activity is still alive after the sleep. If the user backs out during the wait, we still ask for a match and probably open it over whatever they went to. After the sleep and before getMatch, I'll return early when isFinishing() is true. That is the cheapest guard and sits right where the decision is made. Interrupting the thread would be an alternative, but the catch for InterruptedException only prints the trace and then carries on, so I'd have to touch that path anyway.

In the GIF callback, the decoded GifDrawable goes to setBackgroundDrawable. The default loading GIF is set as the image in init(), so it draws over the background and the new GIF never shows. Using setImageDrawable makes the new GIF replace it. An invalid body still throws inside the try and is ignored, so the default image stays. A test should check that leaving during the sleep makes no getMatch call, and that a valid GIF becomes the ImageView's drawable.